The category screen and several sibling fragments reach their view-model LiveData through a helper whose name, P_2, with its method e, says nothing about what it does. Anyone reading how categories are observed, restored from the view model, or re-requested has to look up that helper to follow the logic. I want these call sites to read plainly, with a helper name that states its purpose. The screen must behave exactly as it does now: same observers, same restore-or-request logic, same cleanup when the view is destroyed.

Right now the fragment routes every access to categoryViewModel.commandResult, categoryViewModel.loadingState and dataViewModel.cartData through P_2.e(...). It then calls observe, getValue or removeObservers on whatever that returns. In onViewCreated it attaches a CategoriesObserver to each source, tagged 1 to 4, using the view lifecycle owner. It restores a non-empty cached list from commandResult. It sends categoriesRequestKey with categoryTitle only when the result is null or empty and loadingState is not TRUE. onDestroyView removes observers from loadingState, messageSource and errorSource. None of that is wrong. The problem is that P_2.e is an unclear name, so the intent of each line is hidden behind it.

The need is readability across a group of fragments that share this pattern. OrderTrackingFragment, ProductsFragment and OrdersFragment use the same helper. ProductsFragment and OrdersFragment go further and call terse single-letter methods on the result in place of observe, getValue and removeObservers. This fragment already uses the standard method names, so here only the helper reference changes. I'm renaming the helper to LiveDataUtils with a method wrap, kept in the androidx.lifecycle package so the import path only swaps the class name. I considered inlining the fields directly and dropping the helper. But I don't yet know what e does beyond returning something observable. It may exist to reach package-private LiveData members or to adapt a type. A rename keeps the behaviour identical, while inlining could change semantics.

Because this is a pure rename, the helper class itself has to change along with every caller. That means this file, the three sibling fragments, and probably more that I still need to search for, since any leftover reference to P_2 will fail to compile. I also need to confirm that the renamed method keeps the same signature and return type, so that observe, getValue and removeObservers still resolve on its result here. In ProductsFragment and OrdersFragment the single-letter calls on the helper's result and on errorSource and messageSource become the standard LiveData methods. I should check that those letters really mapped to observe, getValue and removeObservers. In those two files the SwipeRefreshLayout import can go, which probably works because the type still resolves from its package.

For edge cases, the restore path casts getValue to a raw List and checks for null before isEmpty. The later guard reads commandResult twice and compares loadingState with Boolean.TRUE.equals, so a null loading state still counts as not loading. Those expressions must keep the same shape with only the helper name swapped. Getting the owner wrong matters too. Observers attach and detach through getViewLifecycleOwner, and that should stay untouched.

A test should pin down unchanged behaviour. When commandResult already holds a non-empty list at view creation, it is shown and no command goes out. When it is null or empty and loadingState is not TRUE, sendCommand runs with categoriesRequestKey and categoryTitle. After onDestroyView, loadingState no longer delivers to the destroyed view's observer. Beyond that, a clean compile of every former P_2 caller is the main check.